When a voice message finishes playing, the chat view auto-plays another audio message. The helper behind this is named and documented as playing the "previous" audio, which misleads anyone reading it about what it actually plays. Its name and doc should describe the real behavior.

Right now the completion callback checks that `messageId` equals `playId`. It then clears the playing state with `setPlayingState(playId, false)` and calls `playPreviousAudio(playId)`. That helper returns early when `msgId` is empty, when `autoPlayNext` is off, or when `msgList` is null or empty. Its doc, "播放上一条音频", says it plays the previous audio. The chain is meant to move forward through received audio that hasn't been played yet. `msgList` is ordered newest first, so "later" means toward index 0. That ordering is probably why "previous" crept into the name.

I'm only renaming the method and rewriting its doc so they state that intent. I'm not touching the guards or the body. I still need to confirm the loop really walks toward index 0 and skips played or sent messages, so the new doc is true. The method is private, so only callers in this class need updating. I should still search the class for any other call besides the one in the completion listener. There is no behavior change. A test should pin down that the message chosen after completion is the next unplayed received one in the newest-first list, and that nothing plays when `autoPlayNext` is false.